On the access import registration screen, two problems need fixing. Changing the selected identity row leaves the previously chosen identity sub-type displayed and still counted as selected, even though it may no longer fit. Submitting a temperature that is empty or not a number crashes the app. The stale selection should be cleared, and an invalid temperature should show "请输入体温" and stop.

In the identity picker callback, `selectId` is overwritten with the chosen index, but `selectIndent` and the `selectIdentityTv` text are left alone. The comment there says rows 0, 1 and 2 map to different identityType values sent to the server, so a sub-selection made under one row can go with a different row, and the stale label misleads the user. I will compare the new index with the current `selectId` before assigning it. Only when they differ will I clear the label and reset `selectIndent` to -1, so choosing the same row again keeps what the user picked. I still need to check that -1 is what the submit path treats as "not chosen".

In the temperature check, `heat.toFloat()` throws NumberFormatException on blank or malformed input. I'll use `toFloatOrNull`, and on null show "请输入体温" and return before the range check or the dialog. `highTemperature.toFloat()` and `microtherm.toFloat()` would throw the same way on bad input, but I'll leave them, since they probably come from configuration and not from the user. Tests should cover three things: blank temperature input, non-numeric temperature input, and switching the identity row.